EyewindParse's trigger resolution still hands back the old config value type. The rest of the config code is moving to a different entry type in the same package. resolve(key) should return that entry type so trigger results fit with the config manager work, and its rule behaviour must not change.

Today resolve(key) in EyewindParse returns a nullable ConfigValue imported from configvalue. Its documented contract is that it returns null only for an unknown key. Rules are tried in order, and the first one whose required keys all hold true wins and fires its action before returning. An empty requiredKeys list always matches. The surrounding config code now works with ConfigEntry from the same package, so the old return type no longer fits. I am changing only the import and the declared return type. I am not adding an adapter or keeping both types. That keeps one type flowing through the config path, and the rule logic stays exactly as it is. The ValueEntry import stays.

I still need to check what the body builds and returns, so that it actually produces a ConfigEntry. I also need to check every caller of resolve, which probably reads fields from the result and must move to the new type. A test should pin down the contract. An unknown key gives null. The first matching rule wins and fires its action. A rule with empty requiredKeys matches. A known key comes back as a ConfigEntry.